The UI helper class in the hybrid internal package is being renamed from HybridUiStyles to a shorter name. Every caller still refers to HybridUiStyles, so each one has to follow the rename, or it stops compiling. PaidButtonGroup is one of those callers.

PaidButtonGroup sizes itself in its layout setup. It uses HybridUiStyles.DimenUtils.dpToPx to turn either LARGE_HEIGHT or SMALL_HEIGHT (chosen by needBigButton) into the row height. It uses the same helper to turn GAP into the margin on all four sides. With the helper class renamed to Ui, these qualified calls must point at Ui.DimenUtils. The behaviour stays identical, because the rename only moves the name and not what dpToPx does.

I keep this a plain rename rather than adding a deprecated HybridUiStyles alias. The class is internal, and an alias would leave two names for the same utilities. The same substitution has to reach every other caller of DimenUtils, ViewUtils and DrawableFactory, along with their imports. That includes TradeActionHandler, FormItemLayout, DividingTextView, PaidMainView, CartUnavailableView, PopupMenuLayout, TradeListItemView and QuantityStepper, plus probably others. A successful build with no leftover HybridUiStyles references is the main check; no new test is needed beyond that.